The hand-written binding classes for list items (plan arrangements, messages, news, scan results, pick-up records) set their text through a project-local TextBindingAdapter. It is imported from different packages in different files, `app.adapters` in some and `adapters` in others. These bindings should set text in one consistent, dependable way, using the standard data binding support, so they build and behave uniformly.

Right now ItemPlanArrangementBinding calls TextBindingAdapter.setText for titleText, teacherText, timeText, roomText and tagText when bindDirty is non-zero. When bit 0x2 of dirtyFlags is set, it blanks titleHint, teacherHint and timeHint with "". That adapter comes from `app.adapters`. Sibling classes such as PlanArrangementBinding2 and NewsItemBindingImpl import it from plain `adapters`. The helper lives in two package locations, which is fragile. I'd rather not keep a custom shim at all. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). I'm fairly confident it skips the assignment when the text is unchanged and handles null as empty. That should match the calls here, including the null values such as roomDisplay that are assigned when the object is absent. I'll confirm the old adapter had no extra behaviour before swapping.

The change itself is a swap of the import and the class name at each call site. The dirty-flag conditions stay as they are. The other binding classes need the same swap. Afterwards I should check whether anything still references TextBindingAdapter before deleting it. A useful test binds a PlanArrangement, then null, and checks the views show the text and then empty.